When a student attaches a photo to a homework answer, returning from the picture selector makes the homework screen reload the question. The picked image and any answers already entered are thrown away. Coming back from the photo picker should keep the current question state. Other returns, such as from a course page, should still refresh it.

In DoHomeworkFragment, onResume calls presenter.getQuestionById(activity, homeworkId, curQuestionId) unconditionally. Its own comment admits this includes the return from the photo picker. Because the picker opens over the fragment, closing it triggers onResume. That reload then overwrites the image that has just been delivered, along with the answers entered so far. HomeworkFragment has the same problem: getData() runs on every resume once isInitialized is set, and its comment names the picture selector explicitly. I can't just drop the reload from onResume, because returns from a course page or FeedbackActivity still need fresh data.

The narrowest fix is a one-shot boolean in each fragment. I set it right before PictureSelectorUtils.select, skip the reload in onResume while it is true, and always clear it afterward so the next resume reloads normally. In HomeworkFragment the skip combines with the existing isInitialized check. One edge case: if the picker is cancelled, the flag still clears on that resume, which is what I want. A test should check that resuming after opening the picker leaves the picked image and the answers in place, and that the resume after that reloads the question again.